When PolicyValid11Decoder saves its validation record without a caller-supplied pool, a failing save is rolled back and only printed, so decode returns normally. Callers think the record was saved when it wasn't. The failure should reach the caller, and the comment should match.

Right now, after decode puts the request and response XML into blValid's remarks, it branches on pool. With a caller's pool it calls blValid.save(pool) and leaves the transaction to the caller. Without one it uses its own connection, poolNew. If that save throws, the catch calls rollbackTransaction and printStackTrace, then carries on, so decode finishes as if all went well. The failure is swallowed in that branch only, and the comment says so. I need callers to know the save failed.

My plan is to rethrow the caught exception after the rollback and the printing. That keeps the rollback, and the finally block still runs to clean up poolNew. I also need to check that the method's throws clause already covers this exception type, and that every caller handles it. I'll rewrite the comment to say the failure is now thrown. A test should force a save failure with no pool, then assert that decode throws and that the rollback happened.